In the theme 2 editor, a capture area that has no size cannot be drawn into a frame. Today the export does not recover cleanly from that: the failing capture pass keeps retrying, and the reset happens off the UI thread. The failed pass should end, and a fresh pass should start from the UI thread with its own running caption animation, while the old animation stops.

Right now the capture task in VideoEditorActivityTheme2 loops on getViewBitmap(captureLayout) while the result is null. getViewBitmap returns null after an exception, and by its own comment it has already reset the state and the counter by then. That reset runs from the background thread, where animators and views should not be touched. If the area never gets a size, nothing stops the do/while, so the pass can spin forever. The save path in doInBackground also calls resetFrameCounter directly. On top of that, getViewBitmap only sleeps 150 ms and hopes the UI-thread draw has finished.

My fix posts the reset to the UI thread through an EditorRunnable. That reset cancels the running task. The frame loop and the retry loop then both check isCancelled(), so the failed pass finishes and does not spin. I'll also wrap ViewDrawTask in a FutureTask and call draw.get() after the sleep, so a frame is returned only after the draw has really finished. The test zeroes the capture layout's size. It then waits until the old captureTask is FINISHED and a different task has replaced it. Last, it checks that the new captionAnimator is running and the captured old one is not.